View models across the checkout and product screens expose state through Java-style setter and getter methods such as setProductId, setQuantity, setAddingToCart and getShippingAddress. Kotlin callers should use idiomatic property access instead, so the call sites read naturally and stay consistent with the view models' Kotlin surface.

BuyNowDrawer pushes its arguments into the view model by calling setProductId and setQuantity before it parses the order review. Similar call sites elsewhere use setAddingToCart and getShippingAddress. The view models are moving to plain Kotlin properties, probably with var, so every caller has to switch to assignment and property reads. A wrapper that keeps the old setters alive would leave two ways to write the same state, so I'd rather update the callers directly. In BuyNowDrawer that means assigning viewModel.productId and viewModel.quantity.

The behavior has to stay exactly as it is. initObservers still runs first. The product id still falls back to an empty string. For quantity, getInt returns 0 when the key is missing from a non-null bundle, and the fallback of 1 applies only when the arguments are null, so I won't touch that expression. Any custom logic that lived inside the old setters, such as posting to LiveData, still needs a look so it survives in the new property setter. A test should check that productId and quantity hold the argument values, including 0 for a missing key.